Several Robolectric-style game tests compare state values against bare integers. The pause menu test checks in-game status against 0, 6 and 1, and game state against 4. The other tests do the same, with hero states 0, 2, 5, 6 and 8, and game states 7 and 9. A reader can't tell what play, pause, loading or main menu means from a number. If the game ever renumbers its states, these tests will quietly check the wrong thing. The tests should name the states they expect, so they read clearly and stay tied to the game's own definitions.

Right now PauseMenuTest waits for getInGameStatus() to be 0 before it taps the pause corner. It then asserts 6, expects 1 right after the restart control, and waits for getGameState() to be 4 after leaving to the main menu. The game's Constant class already holds names such as STATE_GAME_PLAY, STATE_GAME_PAUSE, STATE_INGAME_LOADING and STATE_MAIN_MENU. So the test duplicates values that the production code defines once. Nothing is broken today. The problem is readability and drift: each literal is a copy that could fall out of step with the code.

I want to swap each literal for the existing Constant field and leave the flow itself alone: the same taps, waits, timeouts and control indices. I'm not adding an enum or test-local aliases. Test-local names would copy the values all over again. Referring to Constant keeps one source of truth. I need to match each number to the right name carefully. In-game status and canvas game state are separate number spaces, and so is hero state. A 4 means STATE_INGAME_HELP for getInGameStatus() but STATE_MAIN_MENU for getGameState(). I should check each mapping against Constant rather than guess from the number.

The same cleanup belongs in the sibling tests: LeaveReturnTest, RateDialogTest, QuickPlayTest, RopeTest, RopeCatchTest and RunnerControlsTest. That includes hero-state checks such as STATE_HERO_HOLD_ROPE and the setInGameStatus(Constant.STATE_GAME_WON) call. Control indices like 2, 7 and 10 and the HelpType values stay numeric, because I don't know of named constants for them. Since behaviour is unchanged, the check is simple: every test should still pass exactly as before, which shows each name maps to the value it replaced.